The layer interface that the effects layer implements now describes transform and state values as Kotlin properties rather than getter and setter functions. Callers such as the key-frame dialog read `layer.rotateZ`, `layer.scaleX` and `layer.scaleY` directly. The effects layer still declares function-style overrides, so it no longer matches the interface and the module does not build. The effects layer should expose type, offsets, scales, Z rotation and alpha the same way the other layer implementations do. Reading and writing these values must keep the current key-frame and timeline behaviour.

Today the effects layer overrides `getType`, `getOffsetX`, `getOffsetY`, `getScaleX`, `getScaleY`, `getScaleZ` and `getRotateZ` as functions. It also has a `setAlpha`/`getAlpha` pair: the setter goes through `setAlphaKeyFrame`, and the getter reads the alpha key frames at the timeline's current time, whatever key-frame type is being edited. The sibling implementations (the light effects layer, the QR and scale-supporting material effects, `ElementImpl`) are moving to `override val ... get()` and `override var`. The shared interface therefore probably declares these as properties now, and these function overrides no longer override anything. The fix is to restate each one as a property with the same body.

For the read-only transforms, a `val` with a custom getter is the right shape. The values are all derived: from `getEleOffset()` multiplied by surface scale and `glUnitPixel`, from `getEleScale()`, and from `getEleRotation().angleZ`. A backing field would only cache something that changes as key frames and time move. `type` is the same: a getter returning `LayerType.Effects`.

Alpha needs more care. It becomes an `override var` whose setter still calls `setAlphaKeyFrame`, so writes keep stopping the timeline and adding or updating a key frame when alpha is being edited. The getter cannot reference `alpha` inside itself, so I'm moving the old getter body into a private helper and delegating to it. That also keeps the "read at current time" logic in one named place. The new property has a side effect. Inside `setAlphaKeyFrame`, the bare name `alpha` was used both in the comparison `editKeyFrameType == alpha` and in `keyFrameListener?.invoke(alpha, now)`. It resolved to the companion's key-frame-type constant. Once a member property named `alpha` exists, the member wins. The comparison would then test the edit type against a Float, and the listener would receive the current alpha instead of the type tag. Both uses have to be qualified as `Companion.alpha` so they keep meaning the key-frame type.

Two other spots get cleaned up along the way. The bitmap size read should use `bitmap1.width` and `bitmap1.height`. In the scale key-frame branch, the code does `scaleOld.getScaleX() *= x`, a compound assignment to a call result, which is not a valid assignment target. It has to write the scale object's properties with `scaleOld.scaleX *= x`. The arithmetic stays as is: multiplying the old frame value by new/old leaves it equal to the new value. As the comment already notes, a zero scale in the old frame gives NaN. This change does not alter that behaviour.

Beyond this class, the interface itself and every other implementation must agree on property names and mutability. I also still need to check call sites outside the key-frame dialog for leftover `getX()`/`setAlpha()` calls. Java callers, if any, will still see `getScaleX()` and friends, but Kotlin callers must switch to property syntax.

Tests should check several things. `type` reports `LayerType.Effects`. `offsetX` equals the element offset times surface scale times `glUnitPixel`, falling back to a scale of 1 without a GL surface. `scaleX`, `scaleY`, `scaleZ` and `rotateZ` reflect the element data at the current time. Reading `alpha` returns the interpolated key-frame value regardless of edit mode. Assigning `alpha` while editing alpha adds a key frame and notifies the listener with the alpha type constant, not a float. After a scale edit on an existing key frame, that frame's scale equals the new value.